When a screen opens a link through the deep link launcher, nothing records that it happened. We want every opened link, whether it goes to in-app handling or a web view, logged as an analytics event tied to the module it came from. That way we can see which links users follow and from where.

Right now `launch()` only branches on `type`. A `LinkType.DEEP_LINK` starts an ACTION_VIEW intent restricted to our own package and returns early. Anything else falls through to the web view path. No event is emitted on either path. The class already holds `moduleName`, `type` and `uri`, so everything an event needs is in place without new constructor arguments.

I'll log once at the very top of `launch()`, before the branch. Logging inside each branch would mean two calls, and the early `return` in the deep-link branch would make it easy to miss one. The event is "deep_link_opened" with `moduleName` as its module, plus `type.name()` and the raw `uri` string as attributes. That covers both link kinds with a single call. Logging before the intent fires means an event is recorded even if starting the activity then fails. That is probably acceptable for "opened" intent tracking, but worth noting.

A test should check that `launch()` logs exactly one event for each link type, with the right module, type and url.